The FAQ DI factories, such as FaqItemsFactory, refer to dagger.internal types and helpers by short cryptic names (h_2, p_2.f, r_2, s_2, e_2). Nobody can tell what they do without chasing definitions. They should use readable, meaningful names so the generated-style code is understandable and maintainable.

Right now FaqItemsFactory implements h_2<List<FaqCategory>>, carries the annotations e_2, r_2 and s_2 with the FAQScope string, and wraps module.provideItems() in p_2.f. From how they are used, h_2 is the factory interface, s_2 holds scope metadata, and p_2.f is the null check applied to a provides result. What r_2 and e_2 mean is unclear; the sibling files point to DaggerGenerated and QualifierMetadata. I rename each reference to a descriptive name: Factory, ScopeMetadata, DaggerGenerated, QualifierMetadata, and Preconditions.checkNotNullFromProvides. Behaviour stays the same: the scope string and provideItems delegation do not change.

This is not a one-file fix. The dagger.internal declarations themselves have to carry these names. So do the sibling factories in this package (Adapter, Cards, View, Model), IdRequestListPresenterFactory, and app.di2's c_2, which becomes Provider2. Any remaining references to the old short names still need a search. A compile of the whole project is the real test. A small unit test should also pin that provideItems returns the module's list and throws on null.